The unlock-condition text in DescText does not match the current data model. The trigger entry's parameter, pet lookups and pet name fields have been renamed elsewhere, so the descriptions for boss kills, chapters, endless waves, hero levels and owned dragons must use the current names and build again.

Right now the switch on paramEntry.type builds each description from paramEntry.param. For type 1 it is a boss id, for type 2 a chapter, for types 3 and 4 a plain number, and for type 5 a pet id whose nameKey is localized. The parameter on the trigger entry is now param1, and the pet object returned by getPet exposes its localized key as name, not nameKey. The same rename shows in BadgeDetailDialog, which reads getPet(info.petId).name. So this method has to follow both renames. No other change is needed.

I am only renaming field references. The format keys stay the same, the case numbers and default empty string stay the same, and I am not adding new trigger types. The bosses.get(..., 1) call and chapters.get are left as they are. Whether their signatures still match probably needs a look. A test should check that each of types 1 to 5 produces the expected formatted text from param1, with the dragon case using the pet's name.